The file-writing helpers in this utility class have three problems. The birth-year methods take the "current year" from a week-based year pattern, so in the first or last days of a year they can be off by one. None of the methods close their FileWriter, so the appended text may never reach the file. On Android P and above, the process-name methods fetch the name and then drop it, so nothing is written at all. Every method should write its full expected text, using the calendar year, on every API level. The sibling utilities need the same fix.

Every method here follows the same pattern. It builds a value, checks that a target file exists, opens a new FileWriter on it (which empties the file), appends the value joined to a numeric suffix, and catches IOException. The birth-year methods get the current year from new SimpleDateFormat("YYYY"). The screen-width and elapsed-time methods append a float or long. The process-name methods branch on Build.VERSION_CODES.P. Below P they look up the name from the pid and write it with a suffix such as 362 or 9368. At P and above they call Application.getProcessName() and discard the result.

There are three separate causes. First, "YYYY" is the week-based year in SimpleDateFormat, not the calendar year. Around New Year it can differ by one, and the subtraction then yields a wrong birth year; "yyyy" is the calendar year. Second, no writer is ever closed. FileWriter buffers its output, so an append that is never flushed or closed can leave the file empty once the constructor has truncated it. The intended text then never appears, and a file descriptor is held until finalization. Third, the P-and-above branch writes nothing. The method's observable behaviour therefore depends on API level, which is not what the class is for.

For the writers, I add a close() call right after each append, inside the existing try. That keeps every method in the same shape it already has and keeps the change small across the many near-identical bodies. Port170Ark uses try-with-resources for its new blocks, which is tidier. Here I stay with the form the pre-P branches already use, so both branches of each process-name method read the same. For P and above, I keep the value from Application.getProcessName() and write it the same way the older branch does. The paths follow the pid_<suffix>.txt naming under /sdcard, with the same suffix appended, for example 362, 9368, 266 and 7246. I still need to confirm that each path matches the file the else-branch opens for that method, so that one file name means the same thing on every API level.

Some behaviour stays as it is. Each write still happens only if the file already exists, so nothing is created. FileWriter is still opened without append mode, so each call replaces the previous contents. The birth-year methods all share "birth", so whichever runs last wins. Concatenation is unchanged. A float width still runs straight into its suffix ("3.0781"), and a large subtraction constant can still make the year part negative or shorter than four digits. If getProcessName returns null on some device, the text would probably become "null" plus the suffix. I do not special-case that.

The same three fixes belong in the sibling classes: Query214Util, Port170Ark, Port242Ark and the other generated utilities. They share the "YYYY" pattern, the unclosed writers and the dropped process name. Some of their comments describe the old week-year or "writes nothing on P" behaviour, and those comments need trimming so they stop describing what the code no longer does. I also need to check the remaining utility classes for the same three issues.

A test should pin down the following. With the clock set to a date such as December 30 or January 1, the birth-year methods derive from the calendar year. Right after any method returns, the target file holds exactly the expected concatenated text, which shows the writer was closed and flushed. On an API level of P or higher, each process-name method writes the current process name plus its suffix to its pid file. When the target file is absent, no file is created.